The typed preference classes (long, int, float, boolean, string) extend an awkwardly named base, Preference2, and wrap every primitive with explicit valueOf/longValue-style calls. The base should carry a clean, conventional name, and the subclasses should read plainly, with no change to what they read or write.

Right now LongPreference extends Preference2. In readFromPrefs it calls getLong with defaultValue.longValue() and wraps the result in Long.valueOf. readFromJson unboxes the default by hand before optLong and re-boxes the result. writeToEditor calls number.longValue() before putLong. The sibling Int, Float, Boolean and String classes follow the same pattern, and PreferenceRegistry types its lists and register methods against Preference2. I'm renaming the base to Preference throughout and letting autoboxing do the conversions. That should behave the same, because each cast object is unboxed either way.

One edge case: a null default or a null value passed to writeToEditor still throws a NullPointerException on implicit unboxing, just as it did with the explicit call. The float case still needs the (float) narrowing from optDouble. Every subclass and the registry have to switch over together. A test should round-trip each type through SharedPreferences and JSON and check that a missing key gives back the default.